The gallery card adapter sets the visibility of its photo, title, price, original price and subtitle views with bare numbers, 0 and 8. A reader has to remember what those numbers mean, and the code even carries a comment explaining that 0 is visible and 8 is gone. This makes the show-or-hide logic harder to read and review. The same pattern appears in several other adapters and touch listeners. We want these calls to read as what they do, visible or gone, with no change at all to how cards and rows appear.

Today the card branch of the adapter shows or hides each field according to whether its data is empty. A non-empty `imageUrl`, `title` or `price` makes its view visible, and an empty one hides it. The original price is shown unless it is "0" or empty. The photo branch hides `title` and `subtitle` when `localCartItem.title` or `summary` is empty. Each of these calls passes the integer 0 or 8 to `setVisibility`. Because those literals say nothing about their meaning, there is a comment noting that 0 is VISIBLE and 8 is GONE. The comment is the only thing tying the numbers to their meaning.

The fix is to pass Android's named constants, `View.VISIBLE` and `View.GONE`. Their values are the same 0 and 8 the code uses now, so behaviour cannot shift. Once the names are in place, the explanatory half of the comment is redundant. I'll reduce it to the part that still carries information: an empty field is gone and takes no space in the card. I considered leaving the numbers and improving the comments instead, but comments drift and every call site would need one. The named constant documents itself right at the call.

The scope is deliberately narrow. Only the visibility arguments change, and the conditions that pick visible or gone stay exactly as they are. Other bare integers in this file are a separate concern, such as the resource id passed to `getString` for the currency prefix. I'm not touching them here. The sizing of the square photo from `CListGalleryView.getImageWidth`, the `Html.fromHtml` text and the price-format rules also stay untouched. The adapter probably already imports `android.view.View`, since a `getView` signature needs it, but I still need to check the imports so the file compiles. In at least one sibling class, the favourite UI task, the import is missing and has to be added.

The same substitution belongs elsewhere for consistency. It applies to the HTML-mode and inner-web touch listeners, the favourite task, and the other item list adapters. In the inner-web listener it is natural to also name the raw action codes 0, 1 and 2 in the `switch` as `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those names match the values too, so the branches keep firing on the same events. The one place that compares visibility rather than setting it is the overlay check in the HTML touch listener. It must compare against `View.VISIBLE` so the overlay still hides only when it is actually showing.

Since this is a pure readability change, a test should pin down that nothing observable moves. The cases to check: a card with an empty image URL, title or price has those views GONE, and non-empty ones are VISIBLE. An original price of "0" or "" leaves the crossed-out view GONE. A recycled photo row whose new item has an empty title or summary hides the view left over from the previous item. If the project can run such tests, binding a sequence of items through the same holder and asserting each view's visibility covers the reuse path that the comments worry about.